Right-clicking one of our tiered depots does nothing on its own. Only the double-click deposit handled through the right-click event works. A player cannot put the held item onto the depot with a single click, and cannot take items back with an empty hand. Mechanical arms and other machines also cannot reach the depot's items. It should behave like Create's depot: click to place, click to retrieve, and be usable by arms.

At the moment CMMDepotBlock does not override `use`. The only player interaction is the helper in this shared class that deposits every matching stack from the inventory on a double click. So a plain click neither places the held item nor hands back what the depot holds. I'll add a static `onUse` here next to that helper and have the block's `use` delegate to it. On the client it returns SUCCESS. On the server it returns PASS if there is no CMMDepotBehaviour. Otherwise it takes the held stack out of the behaviour and calls `removeHeldItem`. It then inserts the hand's stack through `insert`, which leaves behind whatever exceeds the tier cap, and puts that leftover back in the hand. The old stack goes into the inventory and is dropped if the inventory is full. Last it calls `notifyUpdate`. An empty hand therefore just retrieves, and a click on an empty depot just places. A cap smaller than the hand stack is still covered, because the remainder stays in the hand.

The arm and machine access goes in separately. CMMDepotBlockEntity exposes the behaviour's item handler as ITEM_HANDLER. The test click has to imitate the game: post the event, then call `use` unless a handler cancels it. The test should pin down several cases. The first click places the whole 10-stack and empties the hand. The second click fills to the cap while the carried count drops by exactly the cap less the 10 already on the depot. An empty-hand click after the double-click window restores every item.